The wait screen starts a five-minute countdown, and that countdown keeps running after the screen is dismissed. When the view goes away, the countdown should stop with it, so that it no longer ticks or fires against a screen that is already gone.

Right now `startTimer` creates an anonymous `CountDownTimer` (five minutes, one-second ticks) and keeps no reference to it. `onDestroyView` calls `presenter.stop()` to undo discoverability and listeners, but it has no handle on the countdown. After a back press or a swipe dismiss, the timer keeps ticking, keeps updating `remainingMillis`, and eventually reaches its finish callback. The only fix that fits is to store the timer in a field when it is created and cancel it in `onDestroyView` next to the presenter teardown. The sibling waiting screen gets the same treatment.

One edge case concerns me. Calling `timer.cancel()` assumes `startTimer` has already run. If the view can be destroyed before the timer starts, the field is null and the call crashes. That calling order still needs checking. A test should destroy the view partway through the countdown and assert that no further ticks or finish callbacks happen.